The constructor parameter names in ISerializationSurrogateProxy do not match how the arguments are used. The public constructor calls its first argument serverName and its second progid. The protected four-argument constructor calls its second argument progid, even though the IID goes in that position. Callers reading the signatures can pass arguments in the wrong order. The names should describe what each position actually holds, consistently across the sibling proxy classes.

The public three-argument constructor takes (serverName, progid, authInfo). It forwards them as super(serverName, fixed IID, progid, authInfo), so the superclass gets the IID in its second slot. The protected four-argument constructor takes (serverName, progid, iid, authInfo) and forwards them in the same order. That labels slot two as a progid and slot three as the iid, which contradicts the public constructor. The Dispatch signature still needs a look, but the public constructor suggests the slots are clsid, iid, host and authInfo. The single-object constructors call their argument impl, which is harmless but differs from the naming I want across the proxies.

I am renaming parameters only and keeping the argument order to super exactly as it is, so no call site changes behaviour. Reordering the arguments to fit the old names would silently break existing callers. The new names are clsid and host for the public constructor, clsid, iid and host for the protected one, and obj for the wrapping constructors. The Javadoc on the public constructor also refers to the parameter by name, so it has to say host instead of serverName. The sibling proxies (IAsyncResultProxy, IServerChannelSinkProxy and others) get the same names. A test should confirm that each constructor still hands its arguments to Dispatch in unchanged positions.